MyMessagesFragment's view binding calls an unclear helper, Utils.a, to look up the message list and the empty-state layout. It also never releases those views. The binding should use the standard required-view lookup and clear its references when unbound, the same way the other bindings in the app do.

Right now MyMessagesFragment_ViewBinding sets lvMessages (a ListView from R.id.listview) and llEmpty (a LinearLayout from R.id.ll_empty) in its constructor through Utils.a. The class implements Unbinder, but I can't find an unbind() body in the lines I'm working with, so the fragment keeps its views after teardown. Other bindings such as NewsFragment, GuideActivity and MainActivity are being moved to Utils.findRequiredViewAsType with a matching unbind(). This class should follow the same pattern and not keep its own variant.

I'll switch both lookups to findRequiredViewAsType and keep the same ids, description strings and types, so a missing id still fails at bind time with a clear message. unbind() will copy target into a local, throw IllegalStateException("Bindings already cleared.") when it is already null, null out this.target, and then null out both fields. A test should check that the fields are set after construction, become null after unbind(), and that a second unbind() throws.